When the appointment hold check fails, checkCanHold hands the caller the error message in the same slot that carries the jump route on success. A caller can mistake that text for a route to open. A failed check should report no route at all.

Right now checkCanHold calls its callback with (canhold, jumproute) when the task succeeds. On failure it calls it with false and task.result.errorMessage(). The second String? argument therefore means two different things depending on the outcome. A caller that only checks whether the string is non-null could try to route to an error message. I am keeping the callback signature and making failure return (false, null), and I am fixing the doc comment to match. Adding a separate error parameter would also work, but it would force every caller to change for a value that, probably, none of them shows.

The success path stays as it is, so a success with canhold false may still carry a route. Any caller that does show the failure text still needs a look, because it will now get null. StudyPlanOperation has the same pattern, so I am changing it the same way. A test should feed in a failed task and assert that the callback receives false and null.